Compiler and IDE warnings flag redundant code and magic numbers across the project. In the auto-contrast lookup table, a double-to-byte conversion carries an unnecessary intermediate cast. Clean it up so the code reads clearly without changing any resulting table values.

The loop in AutoContrastEffect builds a 256-entry curve. Each value is clamped to 0.0..255.0 by Math.max/Math.min and then cast to int and then to byte for bRed, bGreen and bBlue. The intermediate (int) is redundant. Java's narrowing conversion from double to byte already goes through int first: it truncates toward zero to an int and then keeps the low eight bits. So (byte) on the clamped double gives exactly what (byte)(int) gives. That covers entries above 127, such as 255, which becomes the byte -1, and those wrap the same way as before.

I am only dropping the extra cast. I am not restructuring the three identical expressions into one shared value, because that is a separate choice beyond this warning sweep. The same sweep drops an unused local in DownloadProgress, a redundant temporary in SplashWindow and extra parentheses in StraightenEffect. It also swaps literal alignment floats for the named LEFT, CENTER and TOP constants. A test should build the tables for a few nLow/nHigh pairs and check that every one of the 256 entries is byte-for-byte the same as before, including the clamped ends and the wrapped values above 127.